The camera eye shadow panel no longer builds against the shared helper libraries. Several utilities it relies on have been moved or renamed elsewhere: the future-callback adapter, the Rx collection helper, the live-makeup busy check, the palette adapter's item reset, the tryout event call and the intensity-filling helper. The panel needs to use the current equivalents so the project compiles again. Its behaviour must not change: palette selection, shimmer toggling, busy-state guards, tryout analytics and the selection refresh after an effect is applied should all work as they do today.

Right now this panel calls several helpers by names that the rest of the project has probably dropped. It builds a future callback from `FutureCallbackAdapter` and overrides `onDone`. It gathers the shimmer apply tasks with `RxCollections.toCompletables` and hands them to `Completable.E`. It asks `liveState.isBusy()` before starting a tryout, calls `resetItem` on the palette adapter, sends analytics through `sendTryoutEvent`, and fills intensities with `TemplateConsts.Intensities.apply`. Since this file is the only one I am touching, the other side of each rename probably already exists. My job is to point each call at its current home and keep the behaviour the same.

I'll take the simple one-to-one swaps first. The callback becomes a `DefaultFutureCallback` from `app.futures`, which sits beside the `FutureCallbacks` import already there, and `onDone` becomes `cleanup`. I still need to confirm that `cleanup` runs on both success and failure, the way `onDone` did. If it doesn't, `updatePaletteSelection` and the picker refresh would stop running after a failed apply. The tryout call becomes `logTryoutEvent` with the same `TRYOUT` operation, still fired right after the task is handed to the apply executor. The intensity fill becomes `TemplateConsts.PrimitiveDefaults.fillValues(colors, intensities, 0)`, with the same arguments in the same order.

The busy check is less obvious. The two click handlers for the palette items read `liveState.isBusy()`. I'm switching both to the static `com.pf.makeupcam.camera.LiveMakeupCtrl.isBusy()` with the full class name, so I don't need a new import that might clash. I need to check that the static call answers the same question the instance did. After this change `liveState` may have no readers left, so I'll look at whether the field can go or whether it is still used elsewhere in the panel.

For the shimmer path I'll drop the `RxCollections` import and return `io.reactivex.Completable.merge(applyTasks)`, which takes the collection as it is. One thing to check: whatever `Completable.E` stood for, `merge` subscribes to every source at once. Each task writes to its own palette position `i` and moves to the main thread before `applyShimmer`, so running them together should not cause races on the adapter. If the old call actually ran them one after another, the order of the `notifyItemChanged` calls could change, but the final state should be the same.

`resetItem` appears in two places: the branch that takes the live makeup's colors when an item is selected and `forBack` is false, and `applyShimmer`. Both become `selectPosition`. The code comments say the item is reset before it receives new colors. So I want to confirm that `selectPosition` on an already-selected position still clears that item's state, and doesn't return early or move the selection somewhere else. In the second case it is called for every shimmer position, so if it really changes the selection, the selected item after a shimmer toggle could be wrong.

For testing, the first bar is that the project compiles. After that, I'll tap a palette item while live makeup is busy and confirm it is ignored. I'll toggle shimmer across several palettes and confirm each item is redrawn with the new intensity and the selection stays where it was. I'll let an effect apply fail and confirm the palette selection still refreshes. I'll check that one tryout event is still logged per apply. I'll also confirm that the colors that receive intensities via `fillValues` match what `apply` produced before.